The class in the database package called BlockUrlRules is misleadingly named. It holds far more than URL blocking rules: home page site grids, script rules, URL entities and positions. Rename it to reflect that it is the general app data access class, updating every user and doc reference.

SiteDao's getAll builds a BlockUrlRules over the database and context and calls querySiteSettings with HOME_POSITION. Its class comment also says the site grid columns are mapped "as in BlockUrlRules". That class is really the app database's general data access object. It maps lable rows onto SettingBean fields, serves script rules by domain, inserts URL entities, and tracks a current position. Its name suggests an ad-block rule list, which confuses readers of SiteDao and the other callers.

A plain rename is enough. Splitting the class by table would be a bigger and riskier change, and the callers already share one instance per operation. The constructor signature and methods stay the same, so only the type name changes. I also have to update the BlockUrlRules::readScript method references inside the class. Every caller needs its import and types changed: SiteDao, ServerConfigLoader, BrowserApplication, the two ad settings activities, CommonUtils, the AdBlockTest, and the comment on SiteSetting. A compile plus the existing AdBlockTest, which inserts scripts through the renamed class, should confirm that nothing behaves differently.